When the recommendations reply cannot be read, the home screen stays blank with the progress showing, even though other rows like featured categories loaded fine. The home should still lay out its other rows and simply leave out the recommendation slot.

In NewHomePresenter, the recommendations subscription builds the view only in its completion callback. The error callback just logs through Timber, so buildStructure and hideProgress are never called. One unreadable reply, such as an empty object, therefore leaves the user with nothing but a spinner. Only the completion path strips the unfilled recommendation slots, so the error path has to do that work itself.

I could drop every RecommendationStructure on error, but items probably holds the recommendations received before the failure. So I remove only the structures past items.size, which keeps the slots that already have content. Then I call buildStructure with the list and items, and call hideProgress. The comment on the completion callback also needs updating, since it currently says the error path builds nothing. The test opens a home with a menu category and a recommendation at position 0, and answers "{}" for the recommendations. It waits for "Tênis" to appear and checks that the adapter holds exactly one row, so the failed slot is gone.